The utility helpers for base64 decoding, bitmap byte extraction and APK installation carry small style problems that linters flag. They assign a result to a local only to return it on the next line, and the install helper's parameter is named in all caps as if it were a constant. The cleanup should make this code read cleanly and pass style checks. Behavior must stay exactly the same.

Right now `base64Byte` decodes the part of the data-URI string between the first and second comma into a `decode` local and returns it. `base64Bitmap` builds a `bitmap` local from `BitmapFactory.decodeByteArray` only to return it. `Bitmap2Array` stores `buffer.array()` in `array` before returning. These temporaries add nothing, so I return the expressions directly. In `base64Bitmap` I still need the `decode` local, because its `length` is passed to `decodeByteArray`. `installAPK` takes a parameter called `PATH`, which reads like a static constant. I rename it to `path` and update its one use in `new File(...)`. Callers pass it by position, so nothing outside the method changes.

I considered also renaming `Bitmap2Array` to lower camel case. That would change a public method name and force edits at every call site, so I leave it alone. The `split(",")[1]` indexing still throws on input without a comma, exactly as it does today. That is a behavioral question and outside a style cleanup. No new tests are strictly needed. If any exist, they should confirm that decoding a sample data URI yields the same bytes and bitmap dimensions as before.